In the EJB WebLogic stub classes, the catch clauses that rethrow Error or RuntimeException name their variable localError1. The trailing digit is unexplained and there is no second variable it could be told apart from. I want clean, consistent names across these stubs so they read naturally and are easier to maintain, with no change in behaviour.

In ctg_cics_ejb_idms_c8tgpg_EOImpl_1036_WLStub, three remote methods each wrap remoteRef.invoke with _m3, _m4 and _m5 in a try block. Each has a multi-catch for Error|RuntimeException that binds localError1 and throws it straight back. A separate catch then handles CICSException. The "1" suggests there is some other error variable, but each catch scope has only this one. The fix is to rename it to localError in each method. The rethrow is untouched, so the exceptions and their order stay exactly as they are.

I am keeping this to a rename rather than restructuring the catch blocks. The rethrow clause keeps unchecked exceptions from reaching any broader handler further down, which probably exists, so removing or merging the clauses could change what callers see. The same rename belongs in the companion HomeImpl stub. I am also swapping the generic block21/block22 labels in the MQRequestHandler stub for the clearer invocation. No behavioural test is needed. Compiling is enough, and existing stub tests, if there are any, should still pass unchanged.